The settings screen's code is hard to follow because its widgets and locals have meaningless numbered names. The four notification checkboxes are called checkBox1 through checkBox4, and a reader has to trace each findViewById to learn which one is pickup, drop, reached school or left school. The two reminder dialogs are named dialog and dialog1, and their distance labels distance0 and distance. I want these renamed so each name says what the thing is. The screen's behaviour must not change at all. This matters because the update request passes the four checkbox states by position, and opaque names make a wrong ordering easy to miss.

Right now the fragment keeps four CheckBox fields named checkBox1 to checkBox4, bound in onCreateView to R.id.pickupbox, R.id.dropbox, R.id.reachedbox and R.id.leftbox in that order. Their checked state is set from the guardian's isNotification_pickup, isNotification_drop, isNotification_reached_school and isNotification_left_school. The select-all label shows "unselect" only when all four are checked. The select-all click sets all four to the same state and flips the label. In updateCall the four isChecked() values go into GuardianUpdateRequest as positional arguments after the FCM token and the two reminder distances. That last use is where numbered names hurt most. Nothing at the call site says checkBox3 means "reached school", so a swapped argument would look just as plausible as the right one.

The onClick method has a similar problem. The pickup_change case builds a Dialog named dialog with a TextView named distance0. The drop_change case builds dialog1 with distance. Both cases use the same pickup_drop_dialog layout, wire skip, set, add and sub listeners, and apply a floor of 3 on decrement. Because both cases sit in one switch, their locals share a scope, so they need different names. That is probably why the numeric suffixes appeared. The suffix says nothing about which dialog is which, though, and the anonymous listeners reach back to these captured finals, so a reader keeps jumping up to check.

My plan is a pure rename. The checkboxes become pickupBox, dropBox, reachedSchoolBox and leftSchoolBox. The names follow the view IDs and the guardian accessors they are bound to, so each line reads consistently: pickupBox mirrors pickupbox and isNotification_pickup. The dialogs become pickupDialog and dropDialog, and their labels pickupDistance and dropDistance. The prefixes keep the names distinct within the shared switch scope, so I avoid wrapping each case in braces or pulling the dialogs into helper methods. A helper would be the natural way to merge the two near-identical dialog blocks. However, it would change structure and invite behaviour drift, such as the drop variant's title and text2 overrides or the per-dialog saved reminder value. I would rather do that separately, if at all.

The edge cases here come down to keeping the mapping exact. Every reference must follow its original: checkBox1 to pickupBox, 2 to dropBox, 3 to reachedSchoolBox, 4 to leftSchoolBox, in the setChecked block, the select-all condition, the select-all click and the request constructor. The argument order in GuardianUpdateRequest must stay exactly as it is. The inner classes capture the dialog and TextView locals, so each renamed local must stay final and must be renamed inside every listener: the skip and set dismiss calls, and the add and sub label updates. A missed one would fail to compile, and so would pointing at the other dialog's variable if the names were swapped.

No other file should need to change. The fields are private, the layout IDs keep their names, and the string resources stay as they are. I'll still search the project for any reflective or test access to the old field names, just in case.

Testing here is about behaviour not moving. A test should check that opening the screen with a guardian whose four flags differ leaves each flag on the matching box. It should check that select-all toggles all four and the label together. It should check that updateCall sends the booleans in pickup, drop, reached, left order. For each dialog, a test should confirm that add increments without limit, that sub stops at 3, that skip restores the value captured when the dialog opened, and that set persists and updates the right reminder text.